When a deferred task posts another task while it runs, the world's flush does not handle that new task properly. An instant player death, for example, posts its drain and reset work from inside a task, and that work gets lost or breaks the flush. Tasks posted this way should run in the same flush.

LevelWorld's flush walks deferredTasks with an enhanced for loop and then clears the list. If a task, such as the one that calls die(true, ...) on the player, posts more tasks while it runs, it changes the list during that walk. With an ArrayList that probably throws a ConcurrentModificationException. Even if it did not, the clear() afterwards would throw away the new tasks before they ran. So an instant death never finishes its follow-up work.

I'll loop by index and read size() on every pass. That way anything appended during the loop still gets run before the clear. Copying the list first and running the new tasks next frame would also avoid the exception, but it would put the reset off by a frame. One edge case is a task that keeps posting itself: the loop would never end, so I assume tasks don't do that. The test posts the death from a task, runs one step, and then checks three things: the player is dead, deferredTasks is empty, and the rim body's mask bits are zero.